Two small readability issues in the user center fragment need tidying. The login event handler names its parameter as if it were a bundle, but it is really account info. The sign-in button's clickability uses a redundant `? true : false` ternary. Behavior must stay exactly the same.

`onAccountLoginEvent` receives a `TutuAccountInfo` but calls the parameter `userAccountBundle`. That name suggests a different type and misleads readers. The method body never uses the parameter; it just calls `initUserInfo()`. So renaming it to `accountInfo` is purely local, and nothing else needs to change. In `setUserInfo`, the expression passed to `signInView.setClickable` is already a boolean. Wrapping it in a ternary that returns true or false only adds noise, so I pass the condition straight through.

The logic is unchanged. A null `userDetail`, or one not signed in today, still makes the button clickable. A detail that is signed in today still disables it, which matches the existing comment. I leave the `setText` line alone even though it repeats a similar check. If a test exists, it should confirm clickability in all three cases: null, not signed in, and signed in.